The schedule's timeline still takes its colours from the old text-style palette and colour-set helpers. Everything else under the "schedule" colour scope has already moved to the theme kit. A theme therefore cannot recolour the timeline the way it recolours the date pickers. I want the timeline to get its colours from the schedule colour theme. That covers the accent for the selected item and the "now" cursor, the item text, the item cards in normal and pressed states, and the hour header, separators and past/future panels. Any colour a theme leaves out should fall back to the default palette.

ColorTheme currently gives the "schedule" root scope two children: datePickerButton and oneDayDatePicker. Each one resolves a colour with resolveColor, using the theme's override at the scope path if there is one and a defaultColors() entry otherwise. The timeline has no scope. So TimelineItemViewHolder reads textStyles.styleGroup.primary.colorPaletteSet for its primary and onSurface colours, and it uses colors.ColorSet for the card backgrounds. Those come from the old styling system and bypass the theme entirely. The adapter, which is now growing real cell layout, also needs colours for the hour header, separators and past/future panels, and there is nowhere to get them.

I'll add a "timeline" child scope with the same shape as DatePickerButtonColors. primaryColor() resolves "primary" and defaults to text.highlight. onSurfaceColor() resolves "onSurface" and defaults to text.normal. A single color(name) covers "hours", "separator", "past" and "future". Its defaults are border.normal for separator and background.normal for past, and everything else gets content.background. I could give each cell kind its own accessor, but one name-keyed method keeps the adapter's call sites simple and matches the path-based lookup. The trade-off is that a misspelt name quietly falls through to content.background, so call sites have to stick to the four documented names.

The view holder calls setColor(colorSet.toColorStateList()), so it still needs a ColorSet. I'll replace the old one with a nested ColorSet scope. It takes default normal and pressed colours and builds a ColorStateList with state_pressed first and the empty state set second. The order matters because ColorStateList takes the first match, and an empty state array matches everything. The timeline's "event" set defaults to content.background for normal and background.normal for pressed.

On the consuming side, TimelineItemViewHolder switches to ColorTheme.current.timeline and to TextTheme for typefaces. TimelineAdapter imports ColorTheme for its cells. A test should check three things: with no override, each accessor returns the documented default; an override at timeline/primary or timeline/event/pressed takes effect; and the state list gives the pressed colour only when state_pressed is set.